In the comments list, the pager ignores the page the user picks. Every flip just asks for the next page, so going back or jumping to a page loads the wrong comments. The list should load exactly the page the user selected, numbered from 1.

Right now mCurPage starts at 0, and the toPage callback in the FlipPage listener ignores its page argument and runs mCurPage++. A flip to page 1 fetches page 1 only by luck. Going backwards, or jumping straight to a later page, keeps climbing from wherever the counter was. The fix is to assign mCurPage = page so the request uses what the pager asked for. I also start mCurPage at 1 so the stored value matches the first page the user sees. I'm not keeping the increment and adding a separate decrement path, because the pager already supplies the target page and tracking direction here would repeat its state.

The sibling views with the same listener (MyConcern, MyStar, MyBusiness, MyMessages, MyTopics, ProfileView) have the same increment and get the same assignment. I should still check whether anything else in this class reads mCurPage and assumes it is 0-based. A test should check that flipping to pages 3, then 1, then 2 requests exactly those page numbers.